The sell screen crashes in two situations. If Android kills the app in the background and the user later returns to the screen, it opens with no customer or sale and fails on a null reference. Typing a price that is not a number, such as a lone ".", throws instead of warning. A quantity or shipped quantity that cannot be parsed is silently saved as 0, which loses what the user meant to enter. The screen should close cleanly in the first case and show the usual field alerts in the others. The purchase screen needs the same fixes.

SellActivity depends on two static fields, SELL and CUSTOMER, which the caller sets before launching it. The class comment says onCreate and onStart dereference them with no null check. Statics do not survive process death, but Android still recreates the activity from its back stack. When that happens, both are null and the screen crashes on open. There is nothing to rebuild the bill from, so the sensible outcome is to finish() at the top of onCreate, right after super, before setContentView. Calling finish() from onCreate should also keep onStart from running, which matters because onStart uses the same fields. I check CUSTOMER because the two are assigned together, so one null check covers both. The class comment needs updating so it no longer claims there is no null check at all.

In the save path, a blank price is already rewritten to "0". After that, the code calls Double.parseDouble directly to test for a negative value, so input like "." throws NumberFormatException and crashes the screen. I'll parse into a local that defaults to -1 and catch the exception. That way a non-numeric price falls into the existing "enterprice" alert and needs no new branch.

Quantity and shipped quantity already sit inside try/catch blocks, but the catch stores 0. That hides bad input: a user who typed "1..5" ends up with a zero-quantity line. I'll make those catches show the matching alert, "enterqty" for quantity and "enterdqty" for shipped, and return false so saveSell is never reached. Tax rate has no emptiness check and keeps its store-as-0 fallback, since blank is a valid tax rate there. The purchase screen gets the same guard and alerts, using "enterrqty" for received quantity. The payable and receivable screens get their own null guards in onStart, and their save buttons now close only when persisting succeeds.

Tests should cover several cases. A price of "." should show the price alert without crashing. An unparsable quantity or shipped value should show its alert and write nothing. An unparsable tax rate should still save as 0. Recreating the activity with CUSTOMER null should finish without an exception.